The sales, purchase, refund and requisition product-line screen no longer fits the reworked shared order-product base activity. The base now uses different names for its hooks, helpers, HTTP client, request identifiers, cached spec and color fields and permission checks, and the process-in and process-out screens are moving to the same names. As it stands, this screen's overrides no longer attach to the base, so it does not build. Bring it in line with the base API while keeping its behaviour exactly as it is now: permission-gated input, warehouse and batch handling, attribute reloads, line totals and save checks.

This activity extends the shared order-product base and overrides many of its hooks: requestProdAttr, requestIntelligentRecord, applyOrderDetail, saveProduct, refreshStockText, confirmClear, showBatchPicker and openSelectYards. It also relies on base members: lastSpecId and lastColorId, httpClient with attrRequestId, recordRequestId and requestTag, setLoading, calcItemAmount, updateTotal, showConfirmDialog, refreshWarehouseState, refreshRequisition, isReadOnly, hasSalesPermission and hasBillPermission. The base now exposes these under new names, and the process screens are switching to loadYardsData, setupViews, canSave, validateAll, calculateAmount and applyWarehouseToDecomposed. Every @Override of a renamed hook here therefore fails, and so does every call to a member that no longer exists.

I want to rename and leave the logic alone, not restructure anything. The mapping has to follow what each method does, not what its new name suggests. requestProdAttr becomes onDataChanged and posts to "/prod/inventory/attr/get" through httpHelper with prodAttrType and eventTag. requestIntelligentRecord becomes onUnitChanged and posts to "/order/intelligentRecord/get" with orderDetailType. applyOrderDetail becomes onOrderDetailLoaded, saveProduct becomes canSave with validateAll in place of isFormValid, and refreshStockText becomes onUnitStateUpdated. The names onDivisionTypeSelected for the clear-cart confirmation and onMultiplicationTypeSelected for opening the yards page are unclear, but they are the base's slots for those actions, so I override them and keep the bodies. Call sites inside this class that re-trigger the attribute load must follow too: the warehouse result on the yards page, the requisition source-warehouse update, the warehouse pick and the batch pick all call onDataChanged instead.

The permission gate in setupViews keeps its shape. The orderType.contains checks stay, so "salesRefund" still counts as sales and "purchaseRefund" as purchase. Only the predicates become canUpdateSalesPrice and canUpdatePurchasePrice(false), and I need to confirm that these check the same permissions the old ones did. The yards guard changes from isReadOnly() to !inputEnabled. That is only equivalent if setInputEnabled stores into inputEnabled, so I have to check the base before I rely on it.

The spec and color change detection keeps its -1 sentinel. Yards, including the batch, are cleared only after a first request and only on a real change. It just reads and writes cachedSpecId and cachedColorId. The loading flag becomes setSuppressRefresh(true), and I should verify that the response handler resets it under that name. In the totals path, editing at position greater than -1 still subtracts the previous line through calculateAmount, replaces the slot and resets position. The summary goes through refreshCartSummary, keeping the branch that passes null when the order has no local total.

I also add the per-screen state fields the other product screens are gaining, such as a flag for a line whose warehouse is no longer available so the order default does not creep back. This follows how the process base uses warehouseChanged. The other fields, clientSkuLoaded and draftPending, also need a look at whether the base expects them. Whether anything in this file reads them yet needs checking, and I should not assume a behaviour they do not drive.

A test should pin down the following. Input is enabled for sales and salesRefund with the sales-price permission and for purchase and purchaseRefund with purchase-price permission, and is otherwise disabled. The yards page does not open when input is disabled. A spec or color change after a first attribute load clears the yards selection, but the first load does not. A warehouse pick clears yards and reloads attributes. A batch pick keeps the chosen batch. In requisition, the source warehouse moves onto the order and the line's warehouse is cleared. Editing a line adjusts the total by the difference, and the next save appends a new line.